Each job test class carries its own private copies of the same user steps: clicking a view and letting the main looper run, picking a gallery picture through the add tile's dialog, finding a row of a pull-to-refresh list, counting rows, reading a text view. The copies have drifted apart in name and behaviour (click versus tap, different signatures for row and text), so a fix in one is missed in the others. The quality inspection test should use the single shared version of these steps in the server test base, behave exactly as before, and lose its duplicates.

Right now the quality test defines its own private helpers at the bottom of the class. `click(activity, id)` finds the view, calls `performClick`, and then calls `waitFor(() -> true)` only to get the main looper to run once, because bound clicks ignore a second click until that happens. `addPicture` taps the last tile of the grid, chooses the gallery entry in the latest dialog, writes a small JPEG to a temp file and feeds its `Uri` back as the result of the gallery intent. `rows`, `row` and `listView` unwrap the `PullToRefreshListView` and account for header views. `text` reads a `TextView` by id. The storage and my-report tests have their own versions of the same things, with different names and shapes.

The cause is plain copy and paste. Every job test needed the same steps, and each one got its own copy. `ServerTestBase` is already the shared parent of these tests, so I'm moving the steps there as protected statics: `tap(View)`, `type`, the `text` overloads, the list helpers, the dialog-row pick and `addPicture`. I'm deleting the private copies at the same time. I'm choosing `tap(View)` over keeping `click(Activity, int)`. It takes a view, so it also works on a view inside a row or a dialog, not just on a top-level id in an activity. It also runs the looper with `shadowOf(Looper.getMainLooper()).idle()`, which says what it means, instead of relying on a `waitFor` with a condition that is always true. I could have kept the by-id form as a second overload. But having both `click` and `tap` is exactly the drift I'm trying to remove, so every call site in this class becomes `tap(detail.findViewById(...))`.

For the quality test itself, the changes are small. The `stars_4` and `submit_txt` clicks switch to `tap`. The calls to `addPicture(detail)`, `row(list, R.id.quality_list_view, 0)` and `text(view, id)` stay as they are, but they now resolve to the inherited versions. Once the private helpers are gone, the imports that only they used go too: `Bitmap`, `Uri`, `ListView`, `File` and `FileOutputStream`. `TextView`, `GridView` and `ViewGroup` stay, because the test body still casts to them.

The main edge case is that the shared helpers have to keep the exact semantics this class depended on. Its `rows` subtracted `getHeaderViewsCount()`, and its `row` offset the position by the header count. If the base versions count raw adapter items, the wait on `status_txt` and any row-count checks would point one row off. I need to check that the base `row(Activity, int, int)` and `rows` do that subtraction. The same goes for `addPicture`: it must still open the dialog from the last grid tile and hand back a real decodable JPEG, because the test asserts the grid count grows to 2 after one picture. The other test asserts the limit after nine additions.

The other test classes need the same treatment. StorageTest moves to `pick(R.id.key_value_list_view, position)` and to `rows`/`row` by list id. MyReportTest moves to `listView(list, R.id.list)` and `tap`. Any remaining job test with a private `click` or `addPicture` should get the same cleanup, or it will keep the drift alive.

No new test is needed. The existing quality scenarios are the check. The full submit still has to finish the detail activity with `RESULT_OK` and show the checked JSON, the list row still has to flip to "已巡检", and submitting with no suggestion still has to toast "请输入巡检建议". If those keep passing through the shared helpers, then the behaviour of tap-then-idle and of header-aware rows is pinned down.